The Compose lambda classes in the app spell out Kotlin types by their full package names at every use: `kotlin.jvm.functions.Function2` in the implements clause and `kotlin.Unit.INSTANCE` in every return. In SettingsLabels that means seven identical fully qualified returns. This makes the files noisy and harder to scan next to the imported names they already use, such as `g2_2` and `R`. The Kotlin types should be imported normally and referred to by their simple names, with no change in what the classes do.

Right now SettingsLabels implements `kotlin.jvm.functions.Function2` written out in full. Its invoke method switches on `kind`. Kind 0 only calls `composer.U()` in its skip branch. Kinds 1, 2, 5 and the default case draw text through `g2_2.b` with the language-select, color-picker, reset-settings and reset-confirm strings. Kinds 3 and 4 draw the left and right chevron icons through `f0.k0_2.a`. Each branch ends by returning `kotlin.Unit.INSTANCE`, fully qualified. The file already imports `com.stand.gartato.R` and `f0.g2_2`, so mixing imported short names with long Kotlin package paths is just inconsistent.

There is no bug behind this. The need is readability and consistency across the lambda classes. The same pattern shows up in ThemedContentHolder, TextStyleContent, ColorSwatchContent, SliderItem, LabeledSwitchItem, PreviewContent, SettingsScreen, RingAnimationCoroutine and the i0 lambda group `w_2`. I want all of them to read the same way, so I'll make the change across the whole set rather than in this one file. Some of those classes also use `Function0` or `Function1`, in PreviewContent's `content` field and LabeledSwitchItem's `onCheckedChange` field and constructor parameter. Those get imports and short names too.

For SettingsLabels I'll add imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The class header will then say `implements Function2`, and every return will be `Unit.INSTANCE`. I'll put the new imports in their own group after the `f0.g2_2` import, matching how the other files group them. One alternative is a wildcard import of `kotlin.jvm.functions.*`. I'd rather not, because it hides which arity each class depends on. Another option is leaving the implements clause qualified and only shortening the returns, but that would leave the inconsistency half-fixed.

The main edge case is name clashes. If any file already declares or imports another type called `Unit` or `Function2`, the simple name would resolve to the wrong type or fail to compile. I need to check each touched file's imports and same-package classes for that. In RingAnimationCoroutine there is an `@Override // kotlin.jvm.functions.Function2` comment; I'll shorten it to `// Function2` so it matches. Other code that refers to these classes is unaffected. The raw `Function2` type, the public fields, the constructors and the static instances like `placeholder` and `languageSelect` all stay exactly as they are.

Behaviour has to stay identical. Import statements only change how names are resolved at compile time, so the bytecode should be the same. Each branch still returns the same `Unit` singleton. The `(changed & 3) == 2 && composer.D()` skip checks and the drawing calls are left untouched.

For testing, compiling all the touched files is the main check, since a clash or a missed import would show up there. A simple unit check could call `invoke` on each `SettingsLabels` kind with a composer in skip mode and confirm it returns `Unit.INSTANCE`. The same check could be done for a lambda such as `w_2` kind 4, to confirm the drag offset still clamps to at most zero. Existing UI tests for the settings screen should pass without changes.